The whitespace-trimming loops in EmailTextWatcher use opaque flag names such as z, z2 and match2. This makes it hard to see that the flag records whether the first non-whitespace character has been found. Rename these locals so the trimming logic reads clearly and stays consistent across the three places it appears. Behaviour must not change.

EmailTextWatcher trims leading and trailing characters at or below ' ' with a hand-written loop in three places. Each loop advances i from the front until it hits a character above ' ', then sets a boolean flag. After that it walks length back from the end until it finds such a character or the two indices cross. The flag is named z in the first two loops and z2 in the third. The second loop also declares match2 where the other two use match. None of these names says what it tracks. The flag means "the start of the trimmed text has been found", so startFound fits it. In the second loop match2 can become plain match, because each declaration lives in its own while-loop scope and the names don't clash.

I'm keeping this a pure rename rather than swapping the loops for String.trim() or pulling out a helper. The loop also yields the i and length indices, which the code after it probably uses, and any structural edit risks changing behaviour. That needs its own look. In the second loop, startFound is reassigned, not redeclared, because the earlier loop in that scope already declared it. Existing tests on leading and trailing whitespace in email input should pass unchanged.